Every use case has to hand its DataProvider to the UseCase base class through an overridden getter method. That boilerplate is repeated in each subclass, and it keeps the code calling Java-style accessors like getNetworkApi(). Use cases should supply the provider directly and reach networkApi and prefsManager as plain properties.

Right now ChatsUseCase keeps a private constructor val dataProvider and also overrides getDataProvider() to return it. task then goes through getDataProvider().networkApi.getChats(buildingId) and maps each chat to a ChatsNeighborsItem, wrapped in Success. The getter only exists to satisfy the base class. Other use cases repeat the same override, and some call getNetworkApi() or getPrefsManager() instead of the property form.

I'll make dataProvider an abstract property on UseCase so each subclass can declare it as override val in its constructor. That drops the getter override, and task can use dataProvider.networkApi directly. I'm not choosing a protected field set through the base constructor, because the subclasses already take the provider as their own constructor argument. Any use case still overriding getDataProvider() will stop compiling against the changed base, so every subclass has to move over together, including ones like LimitsUseCase. I also need to check whatever inside UseCase itself calls getDataProvider(). Behaviour should stay the same: the mapping, the empty-list Success, and uncaught getChats exceptions. A test should mock the provider and assert that the chats map in order to ChatsNeighborsItem entries.